SearchEngineApi's Retrofit service interface uses the annotations re2, zv3 and ip from the unnamed package. It is unclear what these are, and the interface does not read as a standard Retrofit declaration. Api.of should be declared with Retrofit's own annotations so that the POST to a dynamic URL with a request body is explicit and consistent with the other API request classes.

Today SearchEngineApi.Api.of takes a url String and a RequestBody and returns a Flowable of Entity. The method is marked @re2, the url parameter @zv3 and the body @ip, all imported from the unnamed package. The signature, one url string plus one RequestBody, fits a Retrofit POST with an @Url and a @Body. The interface comment also says the body comes from getJsonBody(). So I am replacing these with retrofit2.http.POST, Url and Body and importing those. The method name, parameter order and return type stay the same, so callers through createApi are not affected.

The same Api shape appears in WebVideoInfoApi, WebVideoAnalysisApi, AdVastTagApi, YmlAdPositionApi, SearchResultApi, TrendSearchApi and others, so I am updating them together. Once nothing references the unnamed re2, zv3 and ip imports, they probably can go, but that still needs a look. A test should check that Retrofit sends a POST to the given full URL with the JSON body.